The ticket details screen crashes when the device's default locale has no supported country, such as a language-only locale, because looking up the currency fails. The ticket price row should still appear in that case, shown without a currency symbol, instead of taking down the screen.

When building the price row, the presenter turns mTicketDetails.mTicketPrice into a string and prefixes it with Currency.getInstance(Locale.getDefault()).getSymbol(). Currency.getInstance(Locale) throws IllegalArgumentException when the locale's country is missing or not a supported ISO 3166 code. Nothing catches that here, so a device with such a default locale fails while building the details list. The symbol already comes from the device locale rather than from the ticket, and that behaviour stays as it is.

The smallest fix is to start currencyString as an empty string and wrap only the lookup in a try/catch for IllegalArgumentException. If the lookup fails, the row shows just priceS. For example, 25.0 appears as "25.0" rather than "$25.0". I am not checking the country ahead of time, because the exception already covers both the missing-country and unsupported-country cases. The row label and the String.format call stay the same. A test should pin down two things. With a US default locale, the value is "$25.0". With a language-only default locale, the list is still built and the price value is the bare number.